Several different RtlUtils helpers live in separate packages, and callers import whichever one is nearby, so the Arabic/RTL decision and related helpers are not consistent. Every caller, including the wheel's tap listener, should use one shared helper from a common place.

OnItemTapListener keeps a public gestureDetector field typed as the RtlUtils from themeServiceState. It builds it from the context and a gesture listener whose callback returns true, then turns long press off with setIsLongpressEnabled(false). Other files import RtlUtils from utils, util, locale or app.util, and mostly ask isRtl(). I am moving everything onto LocaleUtils in app.util2 rather than picking one of the existing RtlUtils copies, because none of them is clearly the shared one. Here I only swap the import, the field type and the constructor call.

The shared class is a locale utility, yet this file builds it with a Context and a listener and calls setIsLongpressEnabled. That needs a look: LocaleUtils must really offer that constructor and method, or this class stops compiling. Anything that reads gestureDetector from outside also sees the new type.

Elsewhere, callers move from isRtl() to isArabic(). Several comments there still describe layout direction. For RTL locales that are not Arabic, this may change which arrow, drawable, gravity or URL is chosen, so that needs checking.

A test should show that a single tap on a wheel item still fires and that long press stays off. It should also show that an Arabic locale picks the Arabic or left-facing resources, and check what a non-Arabic RTL locale now gets.